The file screen crashes whenever the privilege check response leaves out one of the folder or document codes. The missing entry comes back as null and cannot be assigned to a boolean flag. A response that lacks a code should mean the user does not hold that right, not a NullPointerException. The same fix is needed on every other screen that reads privilege maps this way.

In onSuccess, the response is parsed into a Map<Integer, Boolean> and each flag is assigned straight from map.get(4201) through map.get(4304). When a key is absent, get returns null, and unboxing that into the primitive field throws before initListeners runs. The listeners are then never wired. The existing comment already warns about this. I'll treat a missing code as not held. Boolean.TRUE.equals(map.get(code)) gives true only for an explicit true and false for both false and null, so each assignment stays a single expression. A helper or getOrDefault would also work. getOrDefault probably depends on API level on Android, though, and the equals idiom fits every call site the same way. I'll update the comment to state the new rule.

A null map itself is still not handled here. Some callers guard with map != null and others don't, and I'm leaving that as it is. The same replacement is needed in the other screens that read privilege maps. A test should feed a response missing one code and check that the flag is false and that initListeners still runs.